The Robolectric tests for the goods screens, search and order pages each reach into a shared test helper for everything: clicking and tapping views, finding the binding and root, and also reading what is on screen. Checks such as whether some text is shown, reading a named binding field, finding a view by its text, or collecting all visible texts are mixed in with the interaction helpers. This makes the helper harder to follow. The read-only checks should live in their own `Ui` helper in `com.wx` and be imported from there. Test behaviour and expectations must not change.

Today these tests call `Views` for everything. That includes actions like `click`, `tap`, `draw`, `binding`, `root` and `first`. It also includes the read-only queries `shows`, the generic `field` accessor used as `Views.<View>field(...)`, `withText` and `texts`. In `GoodsDetailsActivityTest` the waits for the product name and first comment use `shows`. The favourite toggle and tab checks read `tvFavorite`, `tvTabThird` and `viewPager` through `field` on the binding.

I want the queries to go to a separate `Ui` class in `com.wx` and the actions to stay on `Views`. Moving everything into `Ui` would be a bigger and noisier change, and it would erase the split between "do" and "see". So `binding`, `root`, `first`, `click` and `tap` stay on `Views`. Only the four query methods switch callers. That is why calls like `Ui.<View>field(Views.binding(activity), "tvSpec")` nest one helper inside the other. It looks a little mixed, but each call sits on the side it belongs to.

Every test that uses these queries needs `import com.wx.Ui;` and a mechanical rename of the call sites. That covers the details, buy, comment list, goods list, search, search list, free-goods order and share tests, and probably more files beyond those. Nothing in the calls changes except the receiver. The generic type arguments stay as they are, for example `android.support.v4.view.ViewPager` for `viewPager`. I should check that `Ui` offers the same signatures, including the generic `field` and the `texts` list used by the ordering helper in the goods list test. I should also check whether `Views` still needs to keep these methods for other callers, or whether they can be dropped once every caller has moved.

No new test is needed. The existing tests are what pin this down: they must compile against `Ui` and pass with the same waits and assertions. The favourite round-trip, the tab selection moving the pager to item 2, and the 黑色/L spec being disabled while M stays enabled must all pass as before.